The book viewer's image tag handler refers to the HTML spanner library through unclear names (b_2, d_2, and a method called a). Code written this way is hard to read and maintain, and it does not match the library's readable API. The image handler should use the library's proper, descriptive class and method names while behaving exactly as it does now.

Today BookView imports b_2 and d_2 from net.nightwhistler.htmlspanner. Its inner ImageTagHandler extends d_2 and overrides a method named a, which takes a TagNode, a SpannableStringBuilder, start and end positions, and a b_2 called nodeWrapper. From how the handler is used, d_2 is probably the tag node handler base class, a is its handling callback, and b_2 is the span stack. I am switching to TagNodeHandler, handleTagNode and SpanStack, and renaming the parameter to spanStack. This only holds if the library now exposes those names with the same signature. I still need to check that, because the @Override makes a signature mismatch fail at compile time. The method body stays unchanged.

A compat shim or subclass aliases would be the other route, but they would keep the confusing names around, so a direct rename is cleaner. I need to check other handlers and callers that use b_2 or d_2, such as the link tag handler and any TableHandler use, since those probably need the same rename. A test should render a chapter containing an img tag and confirm the image span still appears where it did before.